The ManageActivityTest runs child screens that are hosted inside an ActivityGroup. Under Robolectric, getParent() in those child screens returns nothing unless the test sets a parent. On a device it returns the hosting group. The tests should see parent lookups behave as they do on a device, so that code depending on the parent gets exercised honestly.

Robolectric's stock ShadowActivity answers getParent() only with a parent that a test has set explicitly. Activities started through LocalActivityManager inside an ActivityGroup get their parent recorded in mParent at attach time, and on Android getParent() returns that. So in ManageActivityTest, any child-screen code that reaches up to its group probably sees null. The project already has a shadow, ShadowChildActivity, that falls back to mParent when no parent was set, and its documented usage is @Config(shadows = ...). I will annotate the ManageActivityTest class that way, the same as the collect-video and local-video tests, instead of registering the shadow globally in ServerTestRunner, which would quietly change every other test.

The change needs the Config import and the ShadowChildActivity import. The existing tests should keep passing. Where child screens call getParent(), they should now reach MainFrameActivity's group and not null.